In the market discussion list, a failed "load more" request leaves the page counter advanced. Pulling up again then requests the page after the one that never arrived, so a page of discussions is silently skipped. This shows up after a network error or an error code from the server. After a failed load-more, the next attempt should ask for the same page again. The fragment should also be constructible without arguments so the system can recreate it.

Right now `onLoadMore` increments `mIndex` before calling `mPresenter.marketDiscussionIndex`, so the success handler sees the page it asked for. But `onErrorCode` and `showError` only dismiss the refresh indicator and never undo that increment. After one failed load-more the counter sits one page ahead, and the next pull-up skips a page. A failed first-page refresh is fine, because refresh resets `mIndex` to `BaseContent.baseIndex` each time.

I don't want to move the increment into the success handler. That handler checks `mIndex == BaseContent.baseIndex` to decide whether to clear and replace the list, so it depends on the counter already pointing at the requested page. Instead I'll track whether a load-more is in flight. `onLoadMore` sets the flag. Success clears it. Both error paths call a helper that, only if the flag is set, clears it and then decrements `mIndex`. Refresh clears the flag too, so a refresh that fails after an earlier load-more doesn't step the index below the base page. The flag keeps the decrement from running twice if both error callbacks fire, which is probably possible depending on how the base class sends errors.

Separately, the fragment only has a constructor taking a `TitleBean`, which the system cannot call when it recreates fragments. I'll add a no-arg constructor that sets the final `mTitleBean` to null. Places that read `mTitleBean` still need checking for null. A test should show that a load-more error followed by another load-more requests the same page, that a refresh error doesn't change the page, and that a double error callback decrements only once.